The community jobs suite does not cover a reply-target mix-up on the community square. A user types a reply under one post with the keyboard up, then taps comment on another post. A "回复…:" question appears, and the user backs out of it. When they then send, the reply must still go to the first post, not the one they abandoned. Only the test suite needs to change: it should pin this down so the reply cannot drift to the wrong post unnoticed.

The suite already drives the square through helpers like startCommunity, waitFor, click, type and view, and reads results back from Store. There is no scenario where the comment input is open for one post and another post's comment button is pressed. That is the risky path, because the input bar is shared and whichever post it targets is probably reassigned when a new reply begins. Cancelling that switch has to leave the original target in place.

I take the expected post id from the list adapter itself: group 0 of the ExpandableListView, cast to CommunitySquareAllModel, via getCommentObject().getCommunityMessageId(). That way the test does not hard-code fixture ids. The bar only reacts while the keyboard is considered shown, and KeyboardListenRelativeLayout infers that from its frame getting shorter. So a small helper re-lays out comment_menu_layout one pixel shorter. I call it again after drive.back(), since backing out of the question presumably counts as the keyboard going away. A tall qualifier, w360dp-h2400dp, keeps the second post's comment button (index 2 of community_comment) laid out and clickable. I check that a text starting with "回复" and ending with ":" appears, so I know the switch was really attempted before cancelling.

Sending is probably asynchronous, so I poll the stored comments for up to 50 idle passes. I look for the entry whose content is "我也这么想" and read its itemId. I copy the list on each pass in case it grows while I iterate. The assertion is that this itemId equals the first post's id. A missing comment therefore fails too, as a null mismatch.